The request method passed to `httpRequest` is ignored whenever no body is given, so a DELETE or other call without a payload is sent as a GET. The helper should always send the method asked for, and it should release its stream and connection after each call.

Right now `httpRequest` calls `setRequestMethod` only inside the branch that runs when `json` is non-empty. A call with a null or empty body keeps HttpURLConnection's default of GET, whatever method the caller gave. The comment even records this. That is the bug. A caller asking for DELETE or a body-less POST silently gets a GET. The fix is to set the method before the body check. It still has to come before `getOutputStream`, and hoisting it keeps that order. I'll rewrite the comment to match. Pushing the GET default onto callers instead would leave the trap where it is.

While I'm here, the output stream is flushed but never closed, and the connection is never disconnected. I'll close `out` after writing. I'll also move `conn` out of the try so a finally block can call `disconnect` when it is non-null. That covers the IOException path too. A test should check that a DELETE with no body arrives as DELETE and that a POST with a body still works.